The MatrixItem utility file in the SDK still holds unresolved merge-conflict markers from bringing the room-list work together with the direct-room work, so it does not compile. Both sides are wanted: member summaries and room summaries must each convert to a MatrixItem.

Right now the file has conflict markers in two places. One is in the imports, where HEAD brings in RoomMemberSummary and the roomlist side brings in RoomSummary. The other is at the bottom, where HEAD adds RoomMemberSummary.toMatrixItem giving a UserItem and roomlist adds RoomSummary.toMatrixItem giving a RoomItem. The two sides don't actually contradict each other: they add extension functions on different receiver types, so both overloads can live side by side. Choosing one side would break whichever caller needs the other conversion.

I keep both imports and both functions, drop the markers, and put a blank line between the functions. The room conversion keeps its doc comment and still maps an empty avatarUrl to null with ifEmpty. The RoomService and DefaultRoomService conflicts get resolved the same way. A test should check that a RoomSummary with an empty avatarUrl gives a RoomItem with a null avatar, and that a member summary gives a UserItem.